After a delete completes, the delete-notification broadcast is tied to the activity's context, which may already be going away. When the screen is closing, the cache update and notification must still reach other components reliably, without depending on a possibly stale activity.

In the delete-complete branch of the handler, the code removes the current user's item from the media cache. It then sends the delete broadcast through LocalBroadcastManager.getInstance(activity). Only after that does it check canUpdateUi before calling activity.setStatePlayElvavoMe(). The comment says the cache removal and the broadcast must run whether or not the UI can be updated. Yet the broadcast still takes the activity as its context, and the activity is exactly the thing that may be finishing, destroyed, or probably null in the cases where canUpdateUi is false. The broadcast should not depend on it.

I'll switch the context to ApplicationClass.getInstance(), which lives as long as the process, and add its import. LocalBroadcastManager probably keys on the application context anyway, so receivers registered elsewhere still get the intent. A test should finish the activity before the delete completes, then check that the broadcast is still delivered and that no UI update is attempted.